The database update settings screen refers to its helper classes through unclear dollar-sign names (SettingDbUpdateFragment$1 through $4) that are not declared as proper nested types. That leaves the fragment hard to read and maintain, and it may not build cleanly. The fragment should define its database property table, its button click handling, its title bar listener and its background increment-update job as clearly named members of the fragment itself. The screen should behave exactly as before: the same two database entries, the same buttons and the same paced update with a progress dialog.

Right now the fragment wires up four collaborators by instantiating SettingDbUpdateFragment$1, $2, $3 and $4. The first fills the static dbPropsByType map, the second is the View.OnClickListener shared by button_add and button_copy, the third goes to titleView.setOnTitleClickListener, and the fourth is the Runnable handed to a new Thread after the progress dialog is shown. None of these is declared inside the class body. Someone reading the fragment cannot tell what any of them does without hunting elsewhere, and names containing a dollar sign are unclear as hand-written identifiers.

I will make each one a static nested class with a descriptive name inside the fragment. DbPropsMap is a HashMap subclass whose constructor puts ctripBusiness mapped to a DBProp for "ctrip.db" at version 1 and ctripUserInfo mapped to "ctrip_userinfo.db" at version 1. ButtonClickListener holds the fragment and switches on view.getId(), sending button_add to startIncrementUpdate and button_copy to copyDatabase, and ignoring anything else. TitleClickListener implements TitleViewListener with empty onButtonClick, onLogoClick and onTitleClick, which matches the title button being hidden with setTitleButtonVisibility(8). IncrementUpdateTask takes the fragment, the iterator and the ProgressDialog. For each map entry it calls updateByType with the entry's incrementType, sleeps 20000 ms, advances the progress by one, and dismisses the dialog once the iterator runs out.

I am using static nested classes that take the fragment as an explicit constructor argument instead of anonymous inner classes or lambdas. That keeps the same shape as the current call sites, which already pass this, along with the iterator and dialog, into constructors. It also makes every captured reference visible as a field. A separate top-level file for each helper would spread a small settings screen across too many files for no gain.

There are a few things to check. ButtonClickListener calls startIncrementUpdate and copyDatabase on the fragment, and updateByType is already package-visible and final. I still need to confirm that the other two methods exist with those names and are reachable from a nested class. Switching on R.id values only compiles if those ids are compile-time constants, so I should make sure this class builds in a module where R fields are final. HashMap, Iterator, ProgressDialog and Map.Entry must be imported; java.util.Map already is, and the rest still needs a look. TitleViewListener needs a new import from ctrip.base.logical.component.widget. Wherever the old dollar-named types currently live, they probably have to go so they do not clash or linger unused.

I also have to preserve the task's existing behaviour. The sleep-and-increment is wrapped in a catch that swallows any Exception. An interruption therefore skips that step's progress increment and moves straight on to the next entry. The dialog is still dismissed after the loop. The twenty-second pacing between requests stays as it is, and I will note it in a comment so the long wait is not mistaken for a hang.

A test should pin down that dbPropsByType holds exactly the two entries with those file names and version 1. It should check that a click on button_add starts the increment update, that a click on button_copy triggers the copy, and that any other id does nothing. With the sleep made short or injectable, it should confirm that IncrementUpdateTask calls updateByType once per map entry, in iteration order, and dismisses the dialog at the end.